Facebook login results are delivered to the auth activity today, not to the login manager. The activity-result callbacks registered with the Facebook callback manager should hand each result, with or without a caller-supplied callback, straight to the LoginManager for processing.

The null forwarder now keeps an AuthActivity. Its onActivityResult checks that the owner is not null. It then calls the activity's handleActivityResult with the result code, the intent and a null callback. Its sibling ActivityResultForwarder does the same but passes its captured FacebookCallback. So result handling sits in the activity, while the Facebook callback manager expects the LoginManager to own it. I'll retype both forwarders' owner and constructor parameter to LoginManager and call its onActivityResult(resultCode, intent, callback). I change only the type and the call. The null check and the null-versus-captured callback difference stay as they are.

Since the constructors change, every place that builds these forwarders has to pass a LoginManager instead of an activity. I still need to check those call sites, and whether AuthActivity's handleActivityResult becomes unused. A test should confirm that each forwarder calls LoginManager.onActivityResult with the same code and intent and returns its boolean. The null forwarder should pass null, and the other should pass its stored callback.